The file utilities in MrswFileUtils are fragile around empty files, unreadable directories and write failures. Reading an empty file yields the text "null". Size counting, file counting and directory walking throw a NullPointerException when a directory cannot be listed. Writing text can report a generic failure instead of "no space left" because the error message is matched too strictly, or can crash when the message is missing. These should fail gracefully and report errors accurately.

Right now the read helper calls readLine once and appends the result unconditionally. For an empty file that result is null, and StringBuilder turns it into the literal "null". I guard that first append so an empty file gives an empty string, and later lines still join with "\n" as before. Several methods rely on parent.listFiles() or dir.listFiles(), which returns null on an I/O error or when access is denied. The code then iterates or reads .length and hits an NPE. For the size and count helpers I return the running ret early. In the directory walker I treat a null array as zero length so the loop simply does not run.

In the write helper, the error classification calls e.getMessage().equals("No space left on device"). That throws when the message is null, and it misses messages that carry extra context such as a path prefix. I switch to a null-checked contains. I also close the writer inside the try, so a failure while flushing, which is where a full disk usually shows up, is caught and mapped to -20222 or -20223. Otherwise it surfaces only later in cleanup. Tests should cover: an empty file reads as "", an unlistable directory counts as zero, and an IOException with a null message or a prefixed message is mapped to the right code.